In the main MIDlet class, the one text screen used for high scores, About Us, Disclaimer and the help pages (Theme, Strategy, Keys, Scoring) is held in a field named as if it only showed high scores. Anyone reading the menu handling is misled into thinking it is a dedicated high-scores view, which makes it harder to follow how the screen's commands are added and removed. Give the field a name that reflects its shared, general purpose. Nothing the player sees or does should change: same titles, texts, commands and navigation.

The class keeps one TextScreen in a private field called highScoresScreen, built at the end of initialisation with the title "High scores" and this class as its command listener. The state switch then reuses that single instance for very different content. Case 130 titles it "High Scores"; 132 turns it into "About Us" with the copyright text; 133 fills it with the long disclaimer and privacy text; and 1310 to 1313 use it for the Theme, Strategy, Keys and Scoring help pages. Each of these calls setTitle, usually setText, adds okCommand, and hands the screen to display.setCurrent. In commandAction, any use of okCommand removes it from this screen again.

So the name is the problem, not the logic. Someone reading case 1312 sees "highScoresScreen.setTitle("Keys")" and has to stop and work out that this is not a bug but a shared screen. The comment in commandAction already refers to "a text screen", which matches how the object is really used. Renaming the field to textScreen brings the code in line with that.

I considered the alternative the structure hints at: a separate TextScreen for each purpose, or at least one for high scores and one for everything else. I am not doing that. The current design reuses one screen and relies on adding okCommand before each display and removing it on use; splitting it would mean more instances, more listener setup, and more command bookkeeping to keep consistent, on a platform where memory is tight. It would also change behaviour, which is not the goal. A plain rename keeps everything identical.

Because the field is private, every reference lives in this class: the declaration, the initialisation at the end, the seven display cases, and the okCommand removal in commandAction. I will rename all of them together so nothing still points at the old name; the compiler will catch any I miss. I will leave the constructor argument "High scores" alone, since changing a string is a visible change, and the display paths I can see all set their own title before showing the screen anyway. Whether any other path shows the screen without setting a title still needs a quick look before I'm sure. The removeCommand(proceedCommand) calls in the help cases and all state assignments stay exactly as they are; this work does not touch control flow.

Edge cases are few for a rename, but the one to watch is the okCommand handling. The add-then-remove cycle must still act on the same object the display shows, otherwise Ok could stack up or vanish. Since it is one field and one instance, renaming every site keeps that invariant.

For testing, the build succeeding is the first check. Beyond that, a test or manual run should confirm that each of the states 130, 132, 133 and 1310 to 1313 still shows the expected title and text on the shared screen, that exactly one Ok command appears each time, and that pressing Ok removes it so reopening another page does not show a duplicate. Comparing against the current behaviour screen by screen is enough, since nothing should differ.